The payment type screen and its view model are hard to read. Several local names say something different from what they hold. A value called `paymentTypes` holds the whole payment-types item, not a list. A value called `orderResultInfos` holds one order result, not many. The rule that hides online payment for small totals compares against a bare literal 1, so the limit has no name and cannot be found or reused. I want names that match their contents and a named minimum for online payment, with no change in behaviour.

In `onSetActivePaymentType` the copied item is stored in a local called `paymentTypes`. That local is the whole `paymentTypesItem` with exactly one entry marked active. The misleading name carries into the `setState` call. In the result-handling path, `orderResultInfos` is a single nullable `orderResultInfo` copy, and it is passed to `NavigateToResultScreen` or `NavigateBack`. Further down, the payment-type filter drops `PaymentMethod.Online` when `totalSum < 1`. The number 1 appears only as a literal, plus a comment that repeats it. The screen composable has the same naming problem: it reads `state.value.paymentTypesItem` into a local called `paymentTypes`. A comment about the Continue card overlaying the error screen refers to that local by name.

I rename these locals to `updatedPaymentTypesItem`, `updatedOrderResultInfo` and, on the screen, `paymentTypesItem`. The screen comment must change with its local so it stays accurate. For the threshold I prefer a constant on `PaymentMethod`, `MIN_ONLINE_PAYMENT_PRICE`, over a private constant in the view model. The rule belongs to the online method, and other callers can probably use it. The constant has to be declared on `PaymentMethod`, which is a separate edit. Its value must equal the current literal, and its type must compare cleanly with `totalSum`, otherwise the filter changes behaviour. The "below 1" comment can stay as it is.

Nothing else should change. A null `paymentTypesItem` stays null. The `ForResult` and `ForSelectAddress` branches send the same effects, and any other reason still does nothing. Tests should cover the boundary: a total just under the minimum hides Online, and a total exactly at the minimum keeps it.